The pause state in the game is stored under a misleading name. It is called "hidden", yet it is set both when the app goes to the background and when the player presses the right soft key, and it is what shows the pause text and freezes the level. A wrapper named `reset` on the main menu screen only saves settings. Both names should say what they do, with gameplay and save behaviour left exactly as they are.

Right now `GameView.hidden` does double duty. `hideNotify` sets it to true, and so does the right soft key (`isKeyPressed(131072)`) in the level's input handling. While it is true the level draws the pause string and swallows input until the left soft key (65536) clears it. `loadScene` also clears it. So the flag really means "paused", and "hidden" makes readers think of visibility. I'll rename it to `paused` everywhere: the field, its reset in `loadScene`, `hideNotify`, the render branch and the input branch in `GameLevel`, and the assertions in the play test. I'll also reword the `hideNotify` comment to say that the left soft key clears it too. A plain rename is better than splitting it into two flags, because both paths are meant to land in the same state.

`MainMenuScreen.reset()` only calls `saveSettings()`, and its comment about recording the reached level makes it sound like it does more than that. I'll delete it and have `restartGame` and the return-to-menu path call `saveSettings` directly. Any other callers of `reset` still need a search. The existing test, where the right soft key pauses, held right input doesn't move the player off x=40, and the left soft key unpauses, should keep passing with the new name and pins down that nothing changed.